Several callers expect this sorted array map to follow more usual naming, and today they either fail to compile or fail at run time. The custom key comparator is a public field written with a capital letter, so code that sets `comparator` does not build. There is no plain `get(key)`, `getValue(key)` or `values()`. Some callers also cast the values view to `ValueCollection`, which does not match the view handed out now. The map should offer these names with exactly the same lookup and view behaviour it already has, so those callers work unchanged.

Right now the map keeps its key ordering in a public field named `Comparator`, capitalised like the type. Every binary search goes through it: `insert`, the key index lookup, the put path, and the nested view's own key search, which reads `map.Comparator`. Value lookup is exposed only as `get2`. `valueList()` lazily builds a single `ValueList` and caches it in `valueListView`. Callers written against conventional names get none of this. They expect a lower-case `comparator` field, `get`/`getValue` lookups, a `values()` view, and a values view they can cast to `ValueCollection`.

I'll rename the field to `comparator` and update every reference, including the one in the nested class. Because the field is public, any other code that still writes `Comparator` will break, so that needs a search across the project. I'm not keeping both names. Two fields would let one be set while the searches read the other, and ordering would quietly go wrong. For lookup, `get` and `getValue` will delegate straight to `get2`, so null-key and missing-key behaviour stays whatever `get2` already does. Copying its body would let the copies drift apart. `values()` will simply return `valueList()`, so both names hand back the same cached instance.

For the cast, I'll add `ValueCollection` as an inner subclass of `ValueList` that only passes the map to the parent constructor. `valueList()` will build that instead of a plain `ValueList`. The field and return types can stay `ValueList` and `List<V>`, because the subclass fits both. Anyone who checks for `ValueList` still succeeds, and the cast to `ValueCollection` now succeeds as well. Changing the field type itself seemed unnecessary and more intrusive. The rest of the codebase is going through a similar rename, with `MathUtils` call sites moving to `MathHelper`, so this fits a broader naming pass.

Tests should check four things. First, a custom ordering set through `comparator` is honoured by `insert`, by the key index lookup returning -1 on a miss, and by put replacing the value but not the stored key. Second, `insert` still throws on a duplicate key. Third, `get`, `getValue` and `get2` agree for present and absent keys. Fourth, `values()` and `valueList()` return the same instance, and that instance is a `ValueCollection`. The nested view's key search should also follow the custom comparator.